The decoder that turns encoded images into pooled bitmaps is very hard to read and maintain. Its fields are called `a`, `b` and `c`, and three different methods are all overloads of `a`. It also calls encoded-image accessors with single-letter names like `d()`, `i()` and `j()`. You cannot tell which overload a retry calls, or which pool is being released, without tracing argument types. I want every name in it, and in the code that calls it, to say what the thing does. Decoding behaviour must stay exactly as it is now.

This class decodes an `EncodedImage` into a pooled `Bitmap`. It has one path for whole images and one for JPEGs cut at a length limit. Both paths retry once with ARGB_8888 when a decode with another config throws. The class keeps a pool of 16 KB temp decode buffers and a `BitmapPool`. The decode writes into a bitmap taken from that pool and hands it back wrapped in a `CloseableReference` that returns it to the pool. The logic is sound and already has comments. The problem is the names.

The fields are `a` (the decode buffer pool, marked `@VisibleForTesting`), `b` (the bitmap pool) and `c` (the two-byte JPEG end-of-image tail). A static helper that builds the options is `b`. Three methods share the name `a`: one takes an image and a config, one also takes a length limit, and one takes a stream and options. So `return a(encodedImage, Bitmap.Config.ARGB_8888)` and `return a(jpegDataStream, options)` look almost the same and do quite different things. Overload resolution by arity and argument type is the only guide. The calls on `EncodedImage` (`d()`, `i()`, `j()`) are just as opaque.

I'll give each member a name that says its role. The fields become `mDecodeBuffers`, `mBitmapPool` and `EOI_TAIL`. The options helper becomes `getDecodeOptionsForStream`. The three methods become `decodeFromEncodedImage`, `decodeJPEGFromEncodedImage` and `decodeStaticImageFromStream`. Distinct method names are better than more comments. The comments already explain intent, but they cannot stop a reader from confusing overloads. Distinct names also make each retry visibly recurse into its own method. The JPEG retry keeps its `lengthLimit` argument. The accessors become `getInputStream()`, `getSampleSize()` and `getSize()`.

Two of the methods carry `@Override`, so the `PlatformDecoder` interface has to be renamed in step with them, along with any other implementations it has. That still needs a look across the project. `EncodedImage` needs its accessors renamed. `ImageDecoder` needs matching renames: its fields, its dispatch method, the GIF, JPEG, animated WebP and static paths, and the `forceStaticImage` option field. The animated image factory's GIF method and the full-quality constant on `ImmutableQualityInfo` change too. I'll also drop the `(Bitmap)` cast on the pool's `get`. That assumes `BitmapPool.get` already returns `Bitmap`, which it probably does given it is used that way. Otherwise that line won't compile and the cast has to stay.

Behaviour must not move. The retry fires only when `inPreferredConfig` is not ARGB_8888, so it cannot loop. The stream is wrapped in `LimitedInputStream` only when `getSize() > lengthLimit`. The tail is appended only when `isCompleteAt(lengthLimit)` is false. On a decode exception the reused bitmap goes back to the pool. The temp buffer is always released in `finally`. If the decoder returns a bitmap other than the supplied one, both bitmaps are released or recycled and an `IllegalStateException` is thrown. Since this is only renaming, the compiler will catch most mistakes. The one it won't catch is a recursive call landing on the wrong method, so I'll check both retry sites by hand. Anything reflecting on or poking the `@VisibleForTesting` buffer field by name also needs updating.

The existing decoder test is what should pin this down. It builds an `ImageDecoder` over an `ArtDecoder` and checks several things. A PNG is detected as PNG and decodes with the expected pixels. A JPEG is detected as JPEG, reports complete at its own size, and decodes within tolerance. Only its call sites change, to `decodeImage`, `getSize`, `getImageFormat` and `FULL_QUALITY`. Its assertions should stay untouched and still pass, which shows that both the static and the JPEG paths still decode the same way.